The test comments open with area codes such as "N1:", "O1:", "B2:" or "K6:". These point to a scheme the reader cannot find in the code, so they are noise. The comments should simply describe the behaviour each test pins down, with no codes.

In this share and upgrade test class, the comments on the WeChat chat share, the Moments share and the Bugly upgrade test begin with "N1:" or "O1:". The same habit shows up across the suite. LoginTest's class comment says "Area B", and its tests carry B1 to B5. OrdersTest's tests carry K1 to K8. A reader can't act on these codes, and they drift out of step as tests move. The sentence after each code already says what the test checks, so I drop the prefix and capitalise the first word. The rest of each comment stays as it is, including the note on the upgrade test that Bugly keeps its task in statics across tests.

Where a code carried meaning, I spell that meaning out rather than just delete it. In OrdersTest, "K1 'recharge and buy' to K4" becomes "Recharge and buy". "K5 by JD Pay" becomes a phrase naming the older confirm screen.

Only comments change, so there is no behaviour to test. A compile and a run of the suite will confirm that nothing else moved. I'll also grep the other test files for leftover codes.